When a panel-mode (SVG) figure is colored, saving its fill history writes the progress file but does not mark the figure as worked on, so it is left out of the in-progress records that pixel figures get. Also, the pixel/panel layout defaults to pixel mode for every user who has never picked one. Users who have removed ads should get panel mode by default, and everyone else should keep pixel mode.

Right now saveHistory creates fig/svg/ under the storage path and writes the fill history to fig/svg/<name>.txt. If that write fails, the exception is swallowed. Nothing else happens. Pixel figures are probably recorded through ColorByNumberData.saveRecord, and panel figures never reach it. I will call saveRecord at the end of saveHistory, with the base name from baseName(txtName) and the context cast to Activity. I place the call after the try/catch, so the figure is recorded even if the file write fails. I also need to confirm that every caller passes an Activity as the context, or the cast will throw. The flags I pass to saveRecord need a check against its signature.

useSvgLayout reads "panelMode" with a default of false. I will change that default to isAdFree(context). An explicit stored choice still wins, so only users who never chose a mode are affected. The tests that forced "isNoAds" in preferences need updating, since the no-ads state now comes from billing. A test should show that an ad-free user with no stored choice gets panel mode, and that saving a panel history creates a worked-on record.